In the message dialogs list, a loaded page of conversations only adds conversations that are not already listed. Rows that are already shown are never updated, and new peers' tags are never fetched. The wallet-card entry also does not show on the first display. Loaded pages should refresh existing rows, append new ones with their tags, and show the card entry right away.

Right now showConversations walks the page and appends each non-null conversation whose dialog_id is not already present per containsDialog, then calls onRefreshComplete. A conversation that is already listed keeps its stale data: its last message, unread state and so on. Newly appended peers never get their tags requested. Doing all of that inside the fragment would spread list logic into the view. So I hand the page to the presenter through insertConversations, passing dialogType and a defensive copy of the page so later mutation of the caller's list cannot affect it. The presenter then updates listed rows, appends new ones, asks for their peers' tags and refreshes the list. That method has to be written in the presenter and in its contract. It probably also needs to keep the null-skipping and the dedup by dialog_id.

Separately, the wallet-card entry is only evaluated in onStop today, so it is missing the first time the screen shows. I call presenter.onStop() once during view creation so the check also runs on the first display. It is worth checking that onStop has no side effects that are harmful there, such as stopping polling right after startPolling. Tests should confirm three things: a repeated dialog_id updates the existing row instead of being duplicated, new rows trigger a tag request, and the card entry appears on the first display.